Two helpers in BotUtil have names that say the opposite of what they do. bankHasAny returns true only when every given id is in the bank, and isMainWidgetMissing returns true when widget 134,1 is present. Callers misread the bank and settings checks. Both names should match their behaviour.

bankHasAny loops over the ids and returns false on the first one bankContains reports absent, printing that id. So it means "has all". The test name bankHasAnyNeedsEveryId already admits the mismatch. isMainWidgetMissing returns Widgets.get(134, 1) != null, which is true when the widget exists. Its caller in the settings flow reads oddly as a result: it clicks continue when the widget is "not missing" and then interacts with 134,23,7 when it is "missing". The logic is right, and only the names are wrong. I am renaming rather than changing behaviour, because every bank task relies on the all-ids check and the settings flow relies on the presence check.

The rename has to reach every bankHasAny caller: BankTask, DenTask, RoguesAgilityTask, RoguesDenTask2, RogueDenTask, BankFishingTask, HunterBankTask, XMarksQuestBot, RogueBankTask, and the test. The project-wide search probably also turns up unseen ones. The test should keep pinning that one missing id makes the result false.